The shared base class for presenter-backed quiz screens is called QuestionGridTab, yet the quiz results screen and the take-quiz screen extend it too, and neither is a grid tab. The name misleads readers about what the class does. Rename it to describe its real role, for every screen that uses it.

Right now QuizResultsFragment and TakeQuizFragment both extend QuestionGridTab. That class holds an abstract presenter of type Card<VM> and a view model. The injection helpers depend on it: injectPresenter returns early when the screen is a QuestionGridTab that is already injected, and observeState casts to it so it can link the presenter to the view model. So the class is really the base for any quiz screen driven by a presenter, and the grid-tab name is left over from something narrower. I am renaming it to QuizPresenterFragment. A typealias would keep the old name around, so I'd rather not add one.

The rename needs a file move plus updated imports and supertypes in QuizResultsFragment, TakeQuizFragment and the util helpers. The is-check and the cast in those helpers have to change as well, or injectPresenter and observeState would no longer compile. I still need to search for any other subclasses or references. This is a behaviour-neutral change, so it only has to compile, and the existing injection and state-observation tests should keep passing.